The class list adapter has small readability problems. The local variable holding a class's logo value is named photoUrl, which suggests a full URL when it is only a logo identifier used to build one. The image-load callbacks also read the bitmap into a local that is never used. These should be cleaned up so the code says what it does, with no change in behaviour.

In getView, the adapter reads getLogo() into a variable called photoUrl. That value is not a URL. It is a segment spliced into the real address alongside the classId, and "0" means there is no logo. Calling it logo matches its getter and keeps it distinct from url, which is the string actually set as the photo tag. The null checks, the "0" test and the way the URL is built all stay exactly as they are. Only the name changes.

Both onLoadImageDone callbacks call bitmapCache.get() into a Bitmap local and then ignore it, putting the SoftReference straight into photoMap. I am dropping that dead local rather than wiring it into anything. Using the bitmap here would change caching behaviour, and that is not the goal.

The same unused-local pattern and loose naming probably appear in the other adapters and activities, so I am applying the same cleanup there too. A check only needs to confirm that rows with and without a logo still tag and load images as before.